The test helpers keep two copies of the code that follows the app to the next screen. One copy lives in the Taps helper: wait for the started intent, then build the named activity. The other lives in AppHost, the host-side launcher. When one copy changes, the other drifts. There should be a single host-side way to catch the next started intent, open an activity from an intent, or do both in one step. Every test should use it.

Taps today has its own started(), next(), build(Intent) and open(Intent). They poll the application's shadow for peekNextStartedActivity, pull the intent, resolve its component class to an Activity subclass and run Robolectric.buildActivity(...).setup(). AppHost.launch() and AppHost.next() repeat that class-resolution-and-setup code inline. AppHost.next() also returns only the Activity, not the controller. So Taps cannot just call it: row() and some tests need the ActivityController to drive pause/stop. That is why the copy in Taps exists.

My plan is to make AppHost the one home for this. It gets a public started() that returns the intent and a public open(Intent) that returns the controller. Its next() changes to return the controller, built as open(started()). launch() reuses open as well. Then Taps drops its four helpers and its Intent and RuntimeEnvironment imports, and row() calls AppHost.next(). Callers in MainTabsTest, DetailActionsTest and SearchTest switch over: Taps.open(x) becomes AppHost.open(x).get(), and Taps.next() becomes AppHost.next(). Any caller of the old AppHost.next() that expected an Activity probably needs a .get() too, and that still needs a look. The existing flows are the test: share, comments, search and video playback should still open the same screens with the same extras.